The custom skin screen cannot tell whether a color change came from the user dragging the color picker or from code calling setColor, for example when a saved skin loads. The screen should only count real user edits as edits, so that loading a skin does not mark it as modified.

Right now ColorPickerView.setColor stores the color, moves the seek bar to the hue and calls listener.onColorChanged(color). onProgressChanged sends user drags through that same public setColor. So the listener sees one kind of callback whether the user moved the thumb or the activity set a color in code. CustomSkinActivity needs that difference to keep an edited flag: it should become true only on a real drag. It should never be cleared by a later programmatic change, so it is OR-ed in. I keep the public setColor(int) as it is, so existing callers don't change, and add a private overload that takes a fromUser boolean. The public method passes false and onProgressChanged passes true.

I would rather pass the flag through the callback than have the activity suppress it around its own setColor calls. That kind of guard is fragile, and it gets easily missed at new call sites. Every other OnColorChangedListener implementation probably needs the new signature too. A test should pin down two things: setColor reports fromUser false, and a user-driven progress change reports true.